Several activities compare or set result codes using the bare number -1 and look up system services with string literals, so readers must remember what the numbers mean. The code should use the named Android constants instead, keeping behaviour exactly as it is.

In VideoMakerPhotoSelectionActivity, onActivityResult checks requestCode == 242 && resultCode == -1 before copying the adapter's items into imagepathdynamic and rebuilding. The -1 is Activity.RESULT_OK, and the Javadoc even has to spell that out with "RESULT_OK (-1)". Replacing the literal with RESULT_OK, which the activity inherits, says the same thing without a comment to keep in sync. The value is identical, so behaviour does not change. I leave the request codes 242 and 3 as they are. They are app-defined and have no framework constant, so renaming them is a separate job.

The same cleanup goes across the related activities. CameraActivity and the sticker picker call setResult(-1, …), which becomes setResult(RESULT_OK, …). In FramesSelectedActivity, rule 13 becomes RelativeLayout.CENTER_IN_PARENT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Nothing new needs testing, but a quick check that returning from the reorder screen still syncs the order is worthwhile.